The Bluetooth and Wi-Fi location services give their log tag constants numbered names: TAG2 in the Bluetooth service and TAG3 in the Wi-Fi service. The numbers mean nothing, and they do not match the usual Android convention of a per-class TAG. That makes the code harder to read, to search and to copy between services. Please rename these constants to the conventional name in both services. Logging output must not change in any way. The tag text is still each class's simple name, and every message stays exactly as it is today.

In the Bluetooth service, a private static final String TAG2 is set to BtLocationService.class.getSimpleName(). It is passed as the first argument to every tagged Logger.log call. Those calls cover the adapter check, simulation loading, the startup banner, onLeScan, message processing, the per-measurement dump, the valid AP ratio, the position result and onDestroy. The Wi-Fi service does the same with TAG3. The suffixes carry no meaning I can find. They probably arose so that the services would not appear to share a name. Each constant is private to its own class, though, so the name TAG could never clash between them.

The fix is a plain rename to TAG in both services, with every reference updated. The value stays getSimpleName() of the owning class, so the emitted tag strings are the same as now. I considered moving a single protected TAG up into LocationService, since both subclasses extend it. With one constant in the base class, the tag would be "LocationService" or would need an overridable method. Either way the output changes and the base class grows, so I am keeping one private constant per class.

I need to be careful about shadowing. If LocationService or anything it inherits already declares a visible field called TAG, the private subclass field hides it. That is legal Java and gives the intended per-class value inside the subclass. Still, I should check the base class so that no reader assumes the inherited one is in use. The Wi-Fi declaration spans two lines, with .getSimpleName() on a continuation line. Only the name on the first line changes. The untagged single-argument Logger.log calls that sit beside the tagged ones stay as they are. I am not merging the duplicated log pairs. That would change output and is not part of this task.

Every TAG2 occurrence in the Bluetooth file has to go, or the file will not compile. The compiler is the real check that none remain. In the Wi-Fi service I must catch every TAG3 use, including those in hunks outside the parts I am focused on. The receiver path, the measurement loop and the ratio logging all use it. Anything else in the project that refers to these names probably does not exist, because the fields are private. A project-wide search for TAG2 and TAG3 costs little and confirms it.

Message texts must not change. These include "Bluetooth Adapter ERROR.", "Location service start OK. Ver:v2.2.3887", "Location server not ready, ignore result" and the Wi-Fi "Location server not ready, continue scan". Log filters or field tooling may match on them, so any wording cleanup belongs in a separate change.

There is no behaviour to test beyond compilation. A good check is to run each service with its logger captured. Then assert that tagged entries still carry "BtLocationService" or "WifiLocationService" as the tag, with message bodies unchanged. Such a test stops a later attempt to share a tag from quietly changing what appears in the logs.